The fourth role sprite no longer matches the sprite and asset APIs that the rest of the game uses. The other role sprites and the player actor are moving to the same conventions, and this one needs to follow so the project builds and behaves the same for every role. There are two behaviour changes. When this role finishes dying, the round should restart at once instead of showing a game-over screen. When the role turns to face left or right, the menu layer's role sprite, not the old side label, should move to this role's offsets (320 or -25, y 115).

Today the sprite loads its stand, felling, dead and smoke frames with `al.getFrame(...)`. It overrides `update(float)` and `render(Batch, float)`, and it draws the smoke with `batch.drawSized(...)`. When the dying fade completes, it sets `state = 6`, resets `elapsed`, and calls `gameController.showGameOver()`. In the facing logic it positions `sidePanel` and `sideLabel`. The role-zero and role-one sprites are switching to `findRegion`, `act`/`draw` and a plain `batch.draw` with width and height, and the player actor is switching to `findRegion`. If this class keeps the old names, its `@Override` annotations stop matching the base class and its loader calls stop matching the loader. That is the real cause here: the class has fallen out of step with its siblings.

I will make the same mechanical renames the other role classes get, rather than add adapter methods to `RoleSpriteBase` or `AssetLoader`. Keeping the old names as shims would leave two ways to do the same thing, and every sibling is moving to the new pattern. The frame names, the loop counts (4, 5, 2, 7) and the `FrameSelector` durations (0.096, 0.060000002, 0.024, 0.08400001) stay as they are. So do the smoke placement (245 or -45 depending on `isFlipX()`, at `getY()-13`, sized 276 by 274) and the 0.02 s early check in `isOutOfRange(elapsed+0.02f)`. I still need to confirm that `Batch` has a `draw(region, x, y, w, h)` overload that takes the size, so that the smoke stays at 276 by 274.

On end of life: the existing comment says the call happens once because the state moves to 6 first. That ordering stays, so `restart()` also fires exactly once per death. `draw` keeps ignoring its float argument and keeps advancing `elapsed` from `GameContext.prefs.getDeltaTime()`. Under the actor convention that argument is probably parent alpha, which makes ignoring it harmless, but I will keep the existing parameter name so the body does not change. The comment about "side label positions" will then describe `roleSprite`. It is worth rewording so it does not mislead.

Other pieces have to agree with this. `gameController` must expose `restart()`, and `menuLayer` must have a `roleSprite` field with `setPosition`. Both probably come with the wider change, but I should check them. Any remaining callers of `update`/`render` on role sprites also need a look so nothing still calls the old names.

A test should drive the sprite through state 5 until the fade completes. It should check that the state becomes 6, that `elapsed` resets to 0, and that `restart` is called exactly once over several more frames. It should also pin the facing positions: `sidePanel` at (350, 112) and `roleSprite` at (320, 115) when facing right, and (35, 112) and (-25, 115) when facing left. Finally, it should confirm that frames are requested by the same names as before.